The night mode manager still gates its dark-skin behaviour on the old feature switch and reports its toggle event through the old stats event enum. Elsewhere, reporting code now takes its event keys from the statistics package, and the live room dark-mode switch is the setting that decides whether the night skin applies. The night mode manager should follow the same conventions. Otherwise it may be gated by a different switch than the rest of the live room and report through a different event source.

Today NightModeManager checks FeatureConfig.isNightSkinEnabled() in three places. The first is installFactory, together with ModuleHolder.isSpecialMode(). The second is getFactory, which returns null when the switch is off. The third is isNightModeEffective, which also requires isNightMode() and a positive LiveRoomState.getRoomId(). The toggle report builds its key from StatsEvent.fx_night_mode_switch.getKey() and passes it to BiReporter.report along with the night UUID. Other reporting classes, such as VideoPlayStatis and MvPlayStatis, are moving their event keys to StatisticsEvent in the statistics package. This class still imports the old enum, so it is out of step with them.

The fix is mechanical. I swap the import to com.zaltatro.fanxing.allinone.common.statistics.StatisticsEvent and read fx_night_mode_switch from there. I also replace every isNightSkinEnabled() call with FeatureConfig.isLiveDarkModeEnable(). I keep the surrounding conditions exactly as they are: the special-mode early return, the null factory, and the room-id check. One thing I could do instead is add a single private helper wrapping the flag. With only three call sites and a direct rename, inline replacement keeps the class readable and matches how the other files are being updated. The BiReporter.report call and its other arguments stay as they are, including the UUID lazily generated and stored under "fx_night_mode_uuid".

I still need to confirm three things. StatisticsEvent must define fx_night_mode_switch with the same key as before, or the analytics stream splits. FeatureConfig must expose isLiveDarkModeEnable. Any remaining callers of isNightSkinEnabled probably need the same migration. A test should pin down two cases. With the dark-mode flag off, getFactory returns null and isNightModeEffective is false. With the flag on, night mode set and a room id above zero, isNightModeEffective is true. It should also check that toggling reports the expected event key.